Pass-through (unvarnished) push messages lose their content. When the client parses the message JSON, it gets no target type, target content or message text. Serializing one back to JSON also collapses all fields into a single entry. Each field should be read from and written to its own proper JSON key, so pass-through messages reach the app intact.

Right now `UnvarnishedMessage` takes every JSON key from `XorStringDecoder.decode("").intern()`. The tests note that this resolves to the empty key, so each field looks up the same key. A payload like {"message":"hello"} leaves `message` as the empty `optString` default and `targetType` as 0. In `unpackToJson`, the four `put` calls overwrite one another under that key, so only `msgId` survives. I'll use the literal keys instead: "targetType", "targetContent", "message" and "msgId". Then I'll drop the decoder import. Note that the field is spelled `tragetContent`, but its key must be "targetContent". I'll keep the field name to avoid touching callers.

Nothing else in the class changes. The constructor still falls back to the raw string as `message` on `JSONException`, and `unpackToJson` still returns null on failure. The constructor still doesn't read `msgId`. The same literal-key fix goes into `InsideNotificationItem`, `PushRequest`, the command classes and `CommandHandlerFactory`. The pass-through command's own bundle key is probably still the hidden one and needs a look. A test should pin down that a pass-through carrying {"message":"hello"} yields "hello". It should also check that `unpackToJson` emits all four keys with distinct values.